The device-add tests cover a 2-in-1 heating/AC module only on the path where Bluetooth is off and pairing falls back to Wi-Fi. The ordinary path has no coverage: Bluetooth is on, the module advertises over BLE, and the app hands it the home router credentials. The existing check is also weak. It only counts two devices in the store and says nothing about which unit is which. I want a test that pairs the module found over Bluetooth and confirms both units are bound with their correct roles, outer and inner. When the bind screen never appears, the failure should explain why.

The current test calls `rig.wifi("MyHome")` and disables the default `BluetoothAdapter`. It then picks the heat/AC Wi-Fi type, reaches `BindGatewayStep2ActivityNew_`, enters the password and binds. The final check takes the lock on `DeviceRig.store()` and asserts that `devices.size()` is 2. That proves the store gained two entries, but not that they are the two halves of one module with the right component types. It also never exercises the Bluetooth discovery that real users hit first.

I'm flipping the scenario. The adapter gets enabled, and once step 2 is on screen I use Robolectric's `ShadowBluetoothLeScanner` to inject a `ScanResult` for a remote device at A4:C1:38:00:00:01, before the password is typed. Injecting after the step-2 screen is reached matters: the scan probably starts there, so a result added earlier might never be delivered. For the assertions I'll look up each stored device by id. The ids are probably the module's MAC with a suffix, 00 for the outer unit and 01 for the inner. I'll assert `componentType` is "OUTTER" and "INNER" respectively, using the spelling the backend uses. This pins down both the id scheme and the role mapping, which a size check cannot. Reading single fields probably needs a small helper on the rig that reads one device's field from the store under its lock. That lock was handled inline before, and I still need to check how the helper takes it.

If the scan result isn't picked up, the flow probably stalls before `DeviceBindActivity_`, and `bindAsListed` would fail with a bare assertion. So I'll give that `reaches` check a message: the top activity, the visible texts, and the last toast from `AppDriver`. A failure will then show where the flow stopped. Other rigs may also need service-binding setup for the home screen, but that belongs with those files.